The WebView client that handles page start and finish, load errors, URL overriding and request interception names its callback parameters with meaningless names such as s, s2 and i. One helper even calls a Context parameter tmBaseWebView. That makes the routing logic hard to follow: whitelist checks, URL decoration, opening in a new container, and error codes reported to the parent. Reviewers have to keep working out which string is the URL and which is the description. I want the parameters to have descriptive names that match what they hold, with behaviour left exactly as it is.

This class overrides onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading and shouldInterceptRequest. It also has two private helpers, openInNewContainer and filter. Every String and int parameter is a single letter or a numbered letter. In onReceivedError, i is the error code, s is the description and s2 is the failing URL. A reader has to work that out from the log line, because s2 is what goes to Uri.parse and to commitFail. The filter helper takes a Context but names it tmBaseWebView. That name is unclear and also wrong, because the value is a Context and not a web view.

The plan is to rename the parameters and change nothing else. The URL argument becomes url wherever it appears. The error callback gets errorCode, description and failingUrl, which follow the standard WebViewClient signature. The helper's Context becomes context. Every use inside the bodies has to follow the new name. That covers the log messages, Message.obj and arg1, and the -400 branch that launches ACTION_VIEW. It also covers the check against -2, -6, -7 and -14 before MotuHelper.commitFail, and all the super calls. Parameter names are not part of an override's signature, so callers and the parent WVUCWebViewClient are unaffected.

I could also restructure the larger methods, for example by pulling the error-code set into a constant or splitting shouldOverrideUrlLoading. I am not doing that here. The goal is readability with zero behavioural risk, and a rename-only change is easy to review. Mixing in logic changes would make it harder to confirm that nothing moved.

The case that needs care is shouldOverrideUrlLoading. It reassigns its URL parameter after TMUrlDecorator.decorateUrl and keeps the raw value in originalUrl. The equals comparison must still compare the raw value with the decorated one. filter must still receive the raw URL, while openInNewContainer and the startsWith("http") / ".apk" checks must see the decorated one. The rename has to preserve that order. I also need to check for shadowing. The whitelist branch and openInNewContainer both declare a local Context context. Naming the URL parameter url avoids a clash there. The class keeps its context in a weak mContext, so a parameter called context in filter probably shadows nothing, but I will confirm there is no field with that name. I also need to confirm there is no field called url that the methods read implicitly.

Other classes use the same kind of names and get the same treatment. BrowserWebChromeClient's onReceivedTitle parameter becomes title. ShareHelper.send's Bundle and int become extras and sdkVersion, and the javadoc @param tags and the inline comment have to follow. The contact-profile callbacks in UserProfileHelper become userId and appKey. The onDecode listeners in TMGifView become width and height. MaFragment's surfaceDestroyed and doInBackground parameters become holder and params. For the interface methods, renaming the declaration does not force implementers to rename theirs, but I should look at implementers for consistency.

Nothing observable should change, so the main check is that the project compiles and that existing behaviour holds. A useful test drives the client directly. onPageFinished should post what 401 with obj equal to the URL. onReceivedError with -400 should post 401, and with any other code should post 402 with arg1 equal to that code. commitFail should receive the failing URL only for the four listed codes. For shouldOverrideUrlLoading, a URL that decoration changes should be loaded in its decorated form and return true, and filters should still see the undecorated URL.